The generated view binding classes for the survey screens, the post-quote upsell dialog and the pro reported status modal look up their layouts and child views through handles held in AppResources, not through the app's own R class. Those handles are a separate hand-kept copy of the resource numbers, so any drift from R makes a binding inflate the wrong layout or report a view as missing. The bindings should use the app's real resource ids so that inflation, view lookup and missing-view errors always match the actual layouts.

Right now GenericSurveyMatchMakingFreeformQuestionViewBinding inflates AppResources.layout.generic_survey_match_making_freeform_question_view. In bind it walks the children answer, backButton, character_limit, closeButton, cta, description and heading, each through an AppResources.id handle. Every lookup sets id first and breaks out of the missingId block on the first null, so the error reports that resource. The binding is only correct if each AppResources number equals the one the build generates in R. AppResources is a separate class of plain ints. Judging by the drawable group, its fields are static and not final, so they can be reassigned at run time. Nothing ties them to R.

I could correct the numbers inside AppResources, but that keeps a second copy that someone has to keep matched to the build by hand. Pointing the bindings at com.cyneria.daft.R makes the generated ids the only source. The binding's own comment says the missing-view error uses the resource name, so the id also has to be a real resource for that name lookup to work. With a stale number the error could name the wrong view or fail outright.

The lookup order, the types, the inflate-with-false-then-addView pattern and the NullPointerException when attachToParent is true with a null parent all stay as they are. Only the id source changes. backButton and closeButton are both ImageButton, so a swapped id would still compile. Each binding name needs checking against the R entry of the same name, with character_limit against characterLimit in particular. The same swap applies to GenericSurveyRadioQuestionViewBinding, ProReportedStatusModalBinding, PostQuoteUpsellBinding and probably other bindings. AppResources gains its drawable group for code that still reads it. The AppResources import probably goes unused in some bindings and still needs a look.

A test should inflate each binding against its real layout and check that every field is non-null. It should also check that backButton and closeButton resolve to the views carrying those ids. Removing one child from a test layout should produce an error that names that child's resource, for example character_limit, and not a neighbouring one.